The map-loading and enemy-reset code in CanGame still uses leftover variable names that are unclear, such as exception1 and i1. They make the code harder to read and maintain. These should be renamed to plain, conventional names, and behaviour must not change at all.

In the map loading code, the catch that wraps closing dataInputStream names its ignored exception exception1. In the enemy reset loop, the inner counter that clears the per-enemy shot slots is called i1. It indexes shotX, shotStartX, shotY, shotState, shotFacing and shotEnd alongside the outer k. Neither name says anything, and i1 reads oddly next to k. I want the plain conventions: e for the swallowed exception, and j for the nested index under k. Naming is the only problem. The loop bound of 3 and the zeroing of all six shot arrays stay exactly as they are.

This is a pure rename, so the main risk is a clash. I still need to check that no other e or j is in scope in those blocks. If one exists, the new name would shadow it or fail to compile. Nothing else has to change. No new test is needed beyond confirming the build compiles and that enemy shots still reset when a map loads.